The install view model uses names that hide what its members do. The method that queues a failed photo upload for store-and-forward is called sendRegistration, and its parameters are named vehicleMake and vehicleModel, although callers pass a photo path and a job ID. Other fields are misnamed in the same way: a stage field called counter, and a photo-optional flag called photosRequired. Rename them so the names match what they do. Behaviour must not change.

PhotoSend sends a photo. On a non-2xx response, an UnknownHostException, or any other exception, it calls viewModel.sendRegistration(photoFile.absolutePath, jobId). That method takes parameters named vehicleMake and vehicleModel. It launches StoreAndForwardSave only when both strings are non-empty, and that class stores them as a FileEntry path and body. So the "registration" is really a photo queued for retry, and the wrong name makes every failure path in this class misleading. I am renaming the method to putInStoreAndForward(photoPath, jobId). I am also renaming StoreAndForwardSave's fields to photoPath and jobId, so the meaning carries all the way through. I considered adding a wrapper that keeps the old name, but that would leave the misleading call in place.

The rename has to reach all the places that use these names: the three failure branches here, the doc comment, and the view model's sibling renames (counter and initialStep to stage, photosRequired to photosOptional, replaceEnabled to ignitionSupported). Call sites in other files need the same update, and some of those files still need a look. The existing tests should still pass. A test should confirm that every failure path queues one entry with the photo path and job ID. It should also confirm that an empty path or an empty job ID queues nothing and sets no status, and that a 2xx response queues nothing.